Callers of flowContext.getBean throughout the database configuration flow still cast its result by hand, for example to DBConfigSettings, even though the lookup already returns the requested type. These redundant casts clutter the UI, action and validator classes. They should be dropped everywhere so the code reads cleanly and consistently.

In DBUserCredentialsUI, both onEvent and the method that throws UncheckedValidationException fetch the settings with an explicit (DBConfigSettings) cast on flowContext.getBean(DBConfigSettings.class). AddInstanceSelectionAction already assigns flowContext.getBean(DBConfigToolSettings.class) straight to a DBConfigToolSettings local without any cast. That tells me getBean is generic over the class it is given and returns that type. Every cast is therefore a leftover that does nothing. Dropping the cast leaves the same call, the same bean and the same later use of getDbSettings. Behaviour is unchanged; only the source gets simpler.

I'll make the same edit wherever the pattern appears, including ServerPoolAction, the node selection and node update actions and validators, WalletValidator, NetworkConfigValidator, InitParamValidator and DBConfigModifiedValidator. DBConfigModifiedValidator also casts to DBConfigToolSettings. In ServerPoolAction the cast sits inside an extra pair of parentheses, so only the cast comes out there. There is no new behaviour for a test to pin down. A clean compile with no unchecked or type-mismatch errors, plus the existing flow tests still passing, is the right check.